Cache-time settings and EPG lookups pass bare numbers. The cache-time dialog is opened with a "Type" of 0 or 1 to mean playlist or EPG, and the live list and presenter hard-code 1 hour for short EPG caching. These should be named values shared across callers, so the meaning is clear and callers cannot drift apart.

Right now SettingItemAdapter sends the same destination, the playlist cache time dialog, for both PLAYLIST_CACHE_TIME and EPG_CACHE_TIME. Only the "Type" argument, 0 or 1, tells the dialog which cache it is editing. Someone reading the adapter has to know the dialog's internals to understand those numbers. Elsewhere, LiveListAdapter and LivePresenter each build an XCWebService with a literal 1 for cache expiry hours. I'll give the dialog fragment TYPE_PLAYLIST and TYPE_EPG constants and use them at the call sites. For the short EPG expiry I'll use a CacheTime constant, DEFAULT_SHORT_EPG_CACHE_TIME_VALUE, in both EPG callers.

Keeping the type constants on CacheTimeDialogFragment puts them next to the code that reads the argument. That is a better home than the settings model.

The values must stay 0 and 1, and 1 hour, so that nothing changes in behaviour. The dialog's own argument parsing probably needs to switch to the same constants too; that still needs a look. A test should check that each setting opens the dialog with the type that the dialog maps to the matching cache.